Starting a note takes an extra step: the app opens on the notes list, so you must tap "新建记录" before writing or recording. It should open straight onto a blank new note, and that page should not be kept if nothing is put on it. The voice sheet also needs a visible mm:ss clock while recording, so you can see the recording is running and how long it is. Each time the sheet opens, the clock must start again at 00:00.

Today openSheet waits for isSaved, taps "新建记录" to get from the list into an editor, then taps "● 语音". Once the app lands on a blank new note, that tap is wrong: there is no list on screen to tap from. So I drop it here. The other tests need the same kind of fix. NoteEditorTest's newNote only waits for saving to settle. PhotoViewerTest loses its tap too. ExportMenuTest first taps "记录簿" to reach the list. The list seeding in NotesListJobsTest leaves the blank page through the editor first. I still need to check that an untouched blank page is dropped and not stored, because several list tests count notes.

For the clock, the recording test should prove the label really advances. After "开始录音", I idle the Robolectric main looper for 65 seconds. I also advance the compose mainClock a little so a frame recomposes, then expect "01:05". That pins the minutes:seconds format and rollover past 60. I drive the looper and not only mainClock because the ticking probably runs off the main looper or the system clock, which mainClock alone would not move; that is worth confirming against the implementation. The edge case I care about most is stale state. If elapsed time lives outside the sheet, reopening it after the earlier recording could still show the old time. So at the end of the playback test I tap "● 语音" again and expect "00:00".